The sound test reaches into the player's private fields by their one-letter names, "a", "bD" and "q". Those fields are being given readable names in the sound classes, so the test must read them under the new names or it breaks. It should still check the same slot and player state.

SoundTest gets the first player from a_9 and waits until its MIDP Player is STARTED. It then asserts that the slot of the player's sound is 0. It reads these values with Emu.read by field name: "q" for the Player, and "a" then "bD" for the sound and its slot. Elsewhere the sound classes are being renamed. The player class becomes MidiPlayer extending SoundPlayer, and its Player field is now "player". The play code reads the slot as sound.slot, so the sound reference is "sound" and its slot field is "slot". Reflection by string fails only at run time, so the old names would make the test throw rather than fail to compile.

The fix is just to swap the strings: "player" in state(), and "sound"/"slot" in the assertion. The null check that maps a missing Player to CLOSED stays. The a_9 lookup stays as well, because AppTHQindi keeps that field name. I should confirm the field in SoundPlayer is really called "sound". The test should still pin down that the player starts on slot 0.